StationInfo's distance code carries throwaway locals: d2r stores its result in a temporary before returning it, and the distance calculation copies the station's latitude into a local that only renames a field. This clutter makes the formula harder to read. It should read directly, with results unchanged.

Right now d2r computes num * Math.PI / 180 into a local t and returns t. The distance block copies this.latitude into stationLat and then uses stationLat twice in the spherical law of cosines, alongside myLat, myLng and lngDiff. Neither local does any work. There is nothing to cache, since the field is read in the same expression. The OilStationSearch cleanup of leftover names like i2 and latitude2 is the same kind of tidying. I'll have d2r return the expression directly and use the latitude field in the formula, keeping myLat, myLng and lngDiff because they name values taken from Setting.lastLocation or computed from them.

The behaviour must stay identical. The arithmetic is the same expressions in the same order, so the doubles come out the same. The try/catch that sets distance to 0 on any exception is kept. A test should check that distance for a fixed station and a fixed last location matches the value from before the change, including the fallback to 0 when no location is set.